On the key detail screen, the green bold highlight in the guest access sentence starts one character too early, so a character before the highlighted part is also coloured and bolded. Only the intended trailing part should be styled, so the sentence reads cleanly.

The sentence is built as text2, with the guest display name first, then the hasAccess phrase, then the part that should stand out. Two spans cover that last part: a ForegroundColorSpan using R.color.green_main and a bold StyleSpan. Both start at guestDisplayName.length + hasAccess.length + 1 and run to text2.length. The + 1 makes room for only one character between hasAccess and the highlighted text. The way text2 is put together probably puts two characters there, likely separators. So the styling also catches one character that belongs before the highlight. The fix is to raise that constant to + 2 in both spans. They must stay in step, or the colour and the bold would start at different places.

I could find the start with indexOf on the highlighted substring. That would hold up better if the wording changes, but it could match text inside a guest name. So I'm keeping the length arithmetic and its existing shape. The end offsets and the span flags (EXCLUSIVE_EXCLUSIVE for the colour, INCLUSIVE_INCLUSIVE for the bold) stay as they are. I still need to check how text2 is built and confirm that exactly two characters sit between hasAccess and the highlight. A test should pin down that both spans begin at the first character of the highlighted part and end at text2.length. It should also check the case of an empty guest name.